The Robolectric screen tests wait for asynchronous work in several different ways. Some call a polling helper owned by the seeded-doctor fixture, and others write their own sleep-and-idle loops, each with its own limits and its own failure behaviour. This makes the tests harder to read, and a slow condition is handled differently depending on which test hits it. All of these tests, including the quick-question add and delete tests, should wait through one shared polling helper so that they behave the same way.

The two quick-question tests drive CustomQuickMessagesActivity. One uses the add action and one uses the delete action. Each test waits for a view to appear, clicks the toolbar button, then waits for isFinishing before checking the server. Both waits go through SeededDoctor.waitFor. Other tests have their own loops. RaiseDisputeScreenTest sleeps 50 ms up to 100 times and never fails on its own. ReachOnBoardingTest idles the main looper against a 5-second deadline. VideoConsultScreenTest has a private await that runs 250 rounds of 20 ms and then asserts. Waiting on a condition is not specific to the doctor fixture, so I want a single waitFor that all of them share.

I'll statically import waitFor from SeededSignIn in the account service package and use it at every call site. It probably sits better there than on SeededDoctor. Here that means four call sites: the two view-exists checks and the two activity::isFinishing checks. I also need to see whether SeededDoctor is still used anywhere else in this file, so no import is left unused.

The tests that had their own loops can lose their Looper, BooleanSupplier and assertTrue imports once those loops are gone. The main risk is the difference in semantics. The old RaiseDispute loop failed quietly, and the loops used different polling intervals. So I need to check that the shared helper idles the main looper, allows enough time, and behaves sensibly when the condition never becomes true. No new test is needed. The existing assertions after each wait already pin the behaviour: one kept message after add, a null record after delete, and isFinishing true.